The TTK reader client loses its listener whenever it reconnects internally, for example after a settings endpoint change, a malformed response, or a read/connect failure. After that, the app stops getting connection callbacks until someone re-registers. Reconnecting can also leave a stale connect thread that reports a failure and tears down the new connection. The message reader has other problems: it can drop bytes when a message is already complete, it misreads lengths above 32767, and it can miss a request wakeup. Internal reconnects should keep the listener, and only an explicit stop should clear it.

Today every teardown path except the interrupt in start() goes through stop(), which nulls readerListener, stops the ConnectThread, and deals with its communicationThread. The public stop() is right to drop the listener, because the caller is detaching. But the same method is called internally in several places. When settings change the endpoint, the client calls stop() and then start(). When a response is missing the 0xA1 or other required tags, the client calls stop(). The ConnectThread's IOException handler calls it, and so does the communication thread's error path. Each of these silently unregisters the listener, so the app never learns about the reconnect or later disconnects.

I'll split the teardown. A private synchronized stopConnection() does the socket and thread shutdown without touching the listener. The public stop() clears readerListener only when there is a connectThread to stop, then calls stopConnection(). I keep that guard so that calling stop() on an idle client behaves as before. All internal callers switch to stopConnection(). start() also calls it instead of only interrupting the old thread, so the previous client and its communication thread actually shut down.

A second problem shows up once the old thread is only interrupted. An old ConnectThread can still be blocked in connect() with its 3-second timeout. When it fails, it fires onConnectionChanged(false) and stops whatever connection is current, which is the new one. So the IOException handler acts only if TtkClient.this.connectThread == this. If connect() succeeds after the thread was interrupted, the thread closes its socket and returns without logging "socket ok" or notifying anyone. instance becomes volatile because the singleton is read across threads.

In the communication loop, the check of request == null sits outside synchronized(IOMonitor). A notify can land between the check and the wait, and the request then waits forever. I move the while loop inside the synchronized block, which is the standard guarded-wait pattern.

For parsing, when the leftover portion already completes incomeMessage, calling put(income) on a finished message probably misbehaves. If the message isFinished(), the whole new chunk is carried forward as outbound for the next message. decodeLength reads a signed short, so lengths of 0x8000 and above come out negative. Masking with 0xFFFF gives the unsigned value.

Tests should check the following. After a settings change to a different host or port, the same listener still receives onConnectionChanged. After the public stop(), it receives nothing. A failing stale connect thread must not tear down a newer connection. A buffer holding two back-to-back messages should parse both. A length header of FFFF or 8000 should decode to a positive value. Whether stopConnection() being synchronized can deadlock when called from the communication thread while it holds IOMonitor still needs a look.